ReadOnlyElement still refers to the old `ElementDefinition2` type and calls `ElementType.fromDefinition`. Elsewhere the form-definition API is being renamed and the element classes are moving onto the new names. The read-only element needs to follow so that it builds and stays consistent with `FormElement` and the shared element contract.

Right now `ReadOnlyElement` imports `app.form2.ElementDefinition2` and types its `elementDefinition` override with it. It builds its `binding` through `ElementType.fromDefinition`. `ElementDefinitionInstance` now exposes `elementDefinition` as `app.form2.ElementDefinition`. The `Element` interface declares `elementDefinition: ElementDefinition`, and `FormElement` already calls `ElementType.forElementDefinition`. The old names therefore no longer match, and I expect this class to stop compiling.

The fix is a straight rename. I change the import and the property type to `ElementDefinition`, and switch `binding` to `ElementType.forElementDefinition`. I could keep an alias for `ElementDefinition2` or a forwarding `fromDefinition`, but that would leave two names for the same thing. Using the new names everywhere is cleaner. Nothing else here changes: `elementId` and `files` stay as they are, and `onElementChanged` still runs through the coordinator. I still need to search for any remaining callers of the old names. A test only needs to check that `binding` resolves to the same `ElementType` that `FormElement` gets for the same definition.